When I press Send and the local port can't be bound (for example, it's already in use), the app silently ignores the failure. It carries on trying to send with no usable socket, and the Status field doesn't explain what went wrong. A non-numeric port entry also escapes the error handling. I want Send to stop when the bind fails. The Status field should show the reason, and the message text should stay in the send box so nothing is lost.

Right now the Send branch calls allocSocket(false) and ignores its boolean result. allocSocket returns false on a bind failure and leaves sock null, so the send code then goes on to use a null sock. The cause of the failure is never shown, because allocSocket's catch only closes and clears the socket. There is a second gap. Both Integer.parseInt calls, for the remote port in Send and the local port in allocSocket, sit outside their try blocks, so a NumberFormatException isn't caught there. In Send, a port number that is out of range makes the DatagramPacket constructor throw IllegalArgumentException, and that isn't caught either.

The fix is to check allocSocket's return value in Send and return early. allocSocket itself should write the exception to editStatus, because it is the one place that knows why the bind failed, and Bind presumably benefits too. Both parseInt calls move inside the try blocks, and the catches widen to IOException or IllegalArgumentException, which covers NumberFormatException and bad port ranges. I'd rather not change allocSocket's signature. On failure it should still set sock to null, so the next Send or Bind retries. A test should occupy the local port with another socket, then click Send. It should check that Status begins with java.net.BindException and that the send field still holds its text.